In AffiliatesFragment, the handler that receives results from the brochures request is named as if it handles member coupon codes. This misleads anyone reading or maintaining the fragment. Rename it so the name matches what it handles, with no change in behaviour.

AffiliatesFragment declares a Handler field, memberCoupanCodeHandler, and passes it to MemberBrouchersParser together with the GetBrouchers URL. The name talks about coupon codes, and "Coupan" is misspelled. It probably comes from a copy of a similar handler elsewhere in the project. It tells a reader the wrong thing about which response the handleMessage callback deals with.

The fix is a rename to memberBrouchersHandler. That fits the parser class and the endpoint. I keep the "Brouchers" spelling so it matches the existing names instead of correcting it only here. The field is private, and within what I can see its only use is the parser constructor call in the view-creation method, so I update that call as well. A text search of the file is still worth doing to confirm nothing else refers to the old name. Behaviour does not change: same handler body, same URL, same arguments, so the check is simply that the fragment compiles and brochures still load as before.